The OTP verification screen has naming inconsistencies. The resend-button handler is spelled with a lowercase "click", unlike its sibling handlers. The entered code is called "fixedCode" even though nothing fixes it. Clean these up across the activity, its contract, presenter and view binding so the names read consistently.

In submitOtp the activity joins the text of et0 through et3 into a string named fixedCode. It logs only that string's length and passes it to presenter.verifyOtp. The name suggests the code is corrected or padded, but it isn't. Empty boxes just add nothing, so the string can be shorter than four characters, as the existing comment says. Calling it code is more honest. The handler onBtnResendOtpclick also breaks the casing used by onBtnOTPSkipClick and onBtnOtpVerificationClick.

This is purely a rename, and behaviour must not change. The log message text "fixed code length" stays as it is, so anything that reads those logs is unaffected. The parameter name in OTPContract's verifyOtp and in OTPPresenter follows along, and the presenter still forwards the value to otpService.checkOtp. The binding class calls the resend method by name, so it has to call onBtnResendOtpClick and use the new name in its error string. I'll also give its doClick parameters a readable name, v. A quick check should pin down that tapping resend still calls sendOtp(true), and that submitting still reaches verifyOtp with the joined digits.